The shared HTTP test base always sends requests for the default tenant host, so no test can hit the program under another host, for example to check an unknown tenant. PdfJobsTest keeps its own call helper for that reason. Tests need to choose the host per request so PdfJobsTest can use the shared base.

Right now `call` in PdfProgramTest writes a raw HTTP/1.0 request over a socket and hard-codes `Host: $TENANT:$port`. Only the method, path, body and headers can vary. PdfJobsTest carries a private copy of `call` that does take a `host` argument, along with its own Spring setup, port and `runJob`. I want PdfJobsTest to extend PdfProgramTest and drop that duplicate. To do that, the base `call` has to accept a host too.

I'll add a `host` parameter that defaults to `TENANT` and put it before `headers`, which matches where the old copy had it. Every existing caller keeps the same behaviour. The port is still appended to whatever host is passed, so callers give a bare host name. The old copy sent `$host` with no port, so any of its callers that put a port in the host string will need a look.

A test should check that a request under a host other than the tenant is answered differently from one under `TENANT`.